The error views included in the home fragment and in several list screens are typed as the generic ButtonImageTextBinding. The screens should instead show the dedicated Dallatix error view, typed as DallatixViewErrorBinding. The binding classes for the home fragment, the series list and the other lists need to agree on this type. If they do not, the included error view is cast to a type it no longer has, and the screens fail when they are inflated or when the error view changes.

Right now DallatixHomeFragmentBindingImpl passes bindings[8] to its superclass constructor with a cast to ButtonImageTextBinding. Its onFieldChange dispatch sends case 1 to onChangeErrorView, which also takes a ButtonImageTextBinding. The abstract DallatixHomeFragmentBinding declares buttonImageTextInclude with that type and takes it in its constructor. Once the include points at the Dallatix error layout, the object in that slot is a DallatixViewErrorBinding. Every cast and signature that still says ButtonImageTextBinding then throws a ClassCastException or fails to compile. I will change the type in the constructor cast, in the case 1 dispatch and in the onChangeErrorView parameter, all together.

The field keeps the name buttonImageTextInclude, and the parameter name stays as well. Renaming them would reach into every caller, and changing the type is enough for the rest to work. The home fragment is not the only class affected. DallatixSeriesListBinding and its base, the search binding with onChangeErrorView at case 6, DallatixListBinding, and DallatixSeriesHighlightedListBinding all need the same swap so that the generated classes stay consistent. In DallatixSeriesHighlightedListBinding the handler is oddly named onChangeEmptyViewModel, so I should check it carefully. I should also check the other users of ButtonImageTextBinding, such as fragments that read buttonImageTextInclude, in case they use members that only the old type has. A test should inflate the home fragment and confirm that buttonImageTextInclude is a DallatixViewErrorBinding. It should also check that changing the error view marks the binding dirty without a cast failure.